BarcodeDrawableMapper and its sibling list transformers implement an interface named l_2 with a single method l, whose meaning is unclear. They should instead be standard one-argument Kotlin function objects, so callers and Kotlin code can pass and invoke them normally. Behaviour must not change.

Right now BarcodeDrawableMapper extends Lambda and implements l_2. Its l(Object) casts the argument to List and returns toBarcodeDrawables of it. The interface name l_2 and the method name l carry no meaning, and anything that expects an ordinary Kotlin Function1 cannot take this object. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and rename the override to invoke. The body stays the same, including the unchecked List cast, and the Lambda(1) superclass already declares arity one. I could wrap or adapt each l_2 instance at its use sites, but that keeps a pointless layer, so I'll retype the classes directly.

This only works if everything moves together. FooterFilter, HeaderPrepender, VisibilityMapper, SanitizeFunction, PermissionRequester, CancelHandler and PendingRequests' sendRequest field all move to Function1 in the same step. Any remaining caller of .l(...) on these objects still needs a look, since it will stop compiling. A test should check that invoke on a list returns the same drawables that toBarcodeDrawables produces.